The generated GraphQL selection classes still import the Apollo compiled-selection types from the old `com.apollographql.apollo3.api` package. After moving to the Apollo release that uses the `com.apollographql.apollo.api` package, these imports no longer resolve. The data layer needs to compile against the new package.

This selections class uses `CompiledArgument`, `CompiledField`, `CompiledFragment` and `CompiledSelection` to describe its field tree, alongside project types such as `Staff`, `MediaConnection` and `GraphQLString`. All four are imported from `com.apollographql.apollo3.api`. In the newer Apollo library these types live under `com.apollographql.apollo.api`, so the old imports are the only thing here that breaks. The class names and their usage appear unchanged, so repointing the imports should be enough. I am not adding a compatibility shim or aliasing, because the old artifact is being dropped entirely.

The same rename applies to many sibling selection classes, some of which also import `CompiledGraphQL`. They all need the same edit. I should also check for other `apollo3` references still left in the project, such as build configuration, adapters and runtime client code. The real test is a clean compile, plus the existing query tests still producing the same selections.